The vending machines test's slide helper is too lenient. It sends the drag gestures straight to the slider view, in the slider's own coordinates. That means a slider sitting partly or fully off screen, or under some other view, still "works" in the test even though a real user could never reach it. The helper should drag the way a finger would: on the screen, at the spot where the slider actually appears. It should fail clearly when the slider is not fully visible, so layout regressions get caught.

Today slide waits a second on the main looper so the thumb settles at its start. It then dispatches DOWN, MOVE and UP events directly to the SliderView. The y is half the slider's height and the x is its left padding plus 5, both in the slider's local coordinates, and the drag runs past twice the slider's width. Nothing in that path goes through the window's hit testing. So a zero-height slider, one pushed below the bottom of the window, or one covered by another view would still receive the touches. The test would pass while the screen is broken for users.

I'll instead take the root view as the window and read the slider's position with getLocationInWindow. I'll assert that the slider has a positive height and that its bottom edge (top plus height) is at or above the window's height. Then I'll send the touches to the window at window coordinates, so normal dispatch decides who gets them. I'm moving the initial x to padding plus 20 so the finger lands more solidly on the thumb, not at its edge. The drag now overshoots by twice the window width, which is always past the slider's end. I could call performClick-style shortcuts or check visibility flags instead, but only real dispatch tells whether the touch reaches the slider.

This needs assertTrue imported. If a parent intercepts, for example the scrolling list, the test should now show it. The test still has to confirm that the slide completes the purchase flow as before. A failure with the "slider on screen" message points at layout rather than slider logic.